On the report attachment step, choosing a photo sometimes fails quietly. If reading or encoding the selected image throws, the exception is only printed. No error shows, and the images area can stay visible with nothing in it. Also, an upload that is still running keeps going after the user leaves the screen, and its callbacks can then touch views that are gone. The screen should report a failed image pick clearly and stop caring about pending uploads once its view is destroyed.

In the activity-result path, the fragment decodes the picked bitmap, Base64-encodes it and calls uploadImg. Any exception in that try block is swallowed with printStackTrace, so the user gets nothing. I want the catch to behave like an upload failure: call showError(), and if the adapter has no items, hide imagesContainer so it doesn't sit there empty. Checking adapter.getItemCount() == 0 matters because when earlier attachments are already listed, the container has to stay visible. I'm assuming the container was made visible before this point, but that still needs a look.

The upload subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing tracks the request. The results come back on the main thread and probably touch bound views after onDestroyView has run unbinder.unbind(). I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I use clear() instead of dispose() because the fragment instance can get a new view later and upload again, and a disposed composite would throw away anything added after that. A test should check that a failing decode shows the error and hides the empty container. It should also check that destroying the view disposes a pending upload, so its callbacks never run.